Screens built on EffektFragment have nowhere in the base class to configure their views once. Subclasses such as the alert shower need a dedicated moment after the view exists and before state rendering starts, for example to apply edge-to-edge handling. Without it, that setup ends up scattered or duplicated.

Right now EffektFragment.onViewCreated only calls super and then starts observing getViewModel().state with a ResultObserver, so render(state) is the first fragment-level callback to touch the views. render can run many times, so it is the wrong place for one-off work. The alert shower fragment already wants to override a setupViews hook to call enableEdgeToEdgeWithoutInsets on its list, and it is moving onto the generic EffektFragment<State, Msg, Deps> with getModules and getViewModel. So I'll add an open, empty setupViews() next to render and call it in onViewCreated, after super and before the observer is registered.

Because the default body is empty, subclasses don't need to call super, and the alert shower override can drop its super.setupViews() call. Calling it before the observe call matters: an observer can deliver an already-held value quickly once registered, so any render should find the views configured. A test should check that setupViews runs exactly once per view creation and before the first render.